Of the phone-identity helpers, only the SIM operator lookup is unguarded. The IMEI, IMSI and MAC lookups return an empty string and log the error when the phone refuses access with a SecurityException. The SIM operator lookup lets that exception escape and can crash the caller. All four should behave the same way: an empty string for a null value or a refusal, with the refusal logged. Callers should never need to guard these calls themselves.

Right now `getImei`, `getImsi` and `getMAC` each carry their own try/catch around a call to `orEmpty(String)`, which only turns null into "". On a SecurityException they log under `TAG` and return "". `getSIMInfo` calls `orEmpty(telephony(context).getSimOperator())` with no catch at all, so a refusal there propagates. That is easy to miss because the guard is copied by hand into each method. I don't want to paste a fourth try/catch. Instead I'll make the guard part of `orEmpty` itself. It will take a small private callback whose single method returns the raw value. `orEmpty` invokes it, maps null to "", and catches SecurityException with the same log and empty result. getImei, getImsi and getSIMInfo then shrink to one call with a lambda, getMAC keeps its WifiManager lookup plus one such call, and `getSIMInfo` gets the guard automatically.

The callback has to be a private interface rather than a JDK functional type, and the lambdas mean the build must accept Java 8 syntax. I still need to confirm the main source set allows that. The test code already uses lambdas, but the app code may be configured differently. I'm marking the captured `context` and `wifi` as final for clarity. In `getMAC`, the WifiManager lookup stays outside the callback, as it was before, so only the connection-info read is guarded.

A test should make `getSimOperator` throw SecurityException and expect "" plus a log entry under `TAG`. It should also check that a null from each lookup yields "".